When a device's configuration backup succeeds, nothing today rechecks that device against the firmware vulnerability data. A device running an affected OS version therefore only shows an open vulnerability after some unrelated check runs. After a successful backup, the device should be queued for the firmware vulnerability check, so the vulnerability state stays current with what the device actually runs.

The success path of backup in DeviceMgmtUtils currently adds the audit record, sets the operation status on the same thread, and clears the backup alert. There it stops. A firmware-vulnerability backup task exists, and its test runs it by hand with a wrapper Properties holding the resource id and its properties. Nothing in the backup flow actually queues it. The natural hook is right after raiseBackupAlert in the success path. There I fetch the FIRMWARE_VULNERABLE_BACKUP_SCH scheduler from NCMPrioritizedScheduler and call addResource(resourceId, props). I set push_to_central to FALSE in the props, matching what the task test already passes. I leave out delay so the task's own configured delay, probably read from ncm.firmvuln.check.delay, governs timing. Queuing instead of checking inline keeps the backup thread from blocking on vulnerability lookups, and failed backups don't trigger a recheck.

The test should change to drive the real path. It should create a local telnet device that answers show running-config and give its NCMResource row an affected OS type and version. It then calls DeviceMgmtUtils.backupConfiguration with the check delay set to 0 and asserts the device ends up with an open vulnerability. Cleanup must also remove the config file and version rows the backup creates.